The amount field's thousands formatting garbles some input. A large whole number such as 16777217 comes back changed, because it passes through single-precision float. Text that does not parse as a number throws instead of being left as typed. Zeros typed after the decimal point are dropped, so a value like 1.05 is hard to enter. Amounts should show exactly as typed, with separators and up to two decimals, and the field should never crash.

Right now `formatThousands` strips the commas with `stripCommas`, parses the result with `toFloat()` and passes it to a `DecimalFormat` that has grouping on and at most two fraction digits. A float cannot hold every integer above 2^24, so 16777217 prints as a neighbouring value. Any text that fails to parse throws `NumberFormatException`, and the comment on `stripCommas` admits this. Because no minimum fraction digit count is set, "1.0" formats as "1" and the zero the user just typed disappears. I will parse with `toDoubleOrNull()` and return the original text when parsing fails. That is simpler than catching the exception, and a double is exact for integers far beyond any realistic amount. To keep typed zeros, I count the digits after the point in the stripped string and set `minimumFractionDigits` to that count, capped at two. With no point the count is zero, so whole numbers are unchanged. "1.50" keeps both digits, and a third decimal is still rounded away by the maximum of two.

There is a second bug in `onTextChanged`. `hasTrailingDot` is set only inside one branch, so when that branch is not taken it keeps its value from an earlier edit and may wrongly add a dot. I will reset it to false otherwise. The test should check that 16777217 displays as "16,777,217", next to the existing 150000 case.